The dependency container is reached in several different ways across the app. Callers use different class names, packages and accessors: AppComponent.getInstance().userSettings(), AppComponent.get().getDataSource(), app.di3.AppComponent, di.AppComponent. Consent handling on the splash screen still uses the old access to read and update onboarding settings. It should go through the same single app-wide component and settings accessor as the rest of the app, so there is one consistent entry point.

Right now ConsentResultHandler imports app.di.AppComponent and calls AppComponent.getInstance().userSettings() three times. It does this to get the settings DataSource, to call completeOnboarding when the status is COMPLETED, and to cancel and reset flags when the status is CANCELLED_OR_ABORTED. The controller, the view model, the dispatcher and the home fragment each reach the same settings object through their own accessor. I'm moving all of them to AppComponent3.getInstance().getSettings(). For this file that means the import line, which also drops a stray blank line, and the three call sites.

The logic stays the same. The UNKNOWN guard, the COMPLETED branch that clears showSplash, and the cancel-then-reset order are all untouched. The swap is only safe if getSettings() returns the same DataSource instance that userSettings() did. Otherwise the later settings.isOnboardingCompleted() check could read a different object than the one just cancelled. I should confirm that, and then grep for any remaining references to the old component. A test should pin down that COMPLETED marks onboarding complete and that CANCELLED_OR_ABORTED cancels it and resets the flags on the shared settings.